Several page tests each spell out their own steps for "stop the server, pull to refresh, wait until the refresh ends". The copies have drifted: some pause after stopping the server and some do not. All of these tests should run that scenario the same way, defined once.

In the Mine test, the no-server check calls backend.stop(), then at once calls autoRefresh() on binding.refreshLayout. It idles one second, then polls with waitFor until the layout's state is RefreshState.None. Content, Home and StudentClassroom idle for a second after stopping the server, before they pull. Mine leaves that pause out. Midi polls with until rather than waitFor. Because the copies differ, a test that misses the pause may start its refresh while the server is still shutting down. That makes its timing differ from the others.

I'll write the sequence once in AppTest as a protected method that takes a SmartRefreshLayout. It uses the longer form: stop, pause, pull, pause, then poll until None. Each test then calls it and keeps only its own assertion. For Mine, that assertion is that midiCount still reads "2". The RefreshState import is no longer needed in Mine, so it goes. Whether Duration is still used elsewhere in the file needs a look.